The search-result view model, several Moshi JSON adapters and a few data classes run their not-null checks through our own NullChecks helper, which duplicates what the Kotlin runtime already provides. That is one more in-house class to maintain, and its failures may not look like the ones the rest of the Kotlin-facing code produces. These call sites should use the standard Kotlin runtime null checks. Null arguments and null intermediate values must still fail fast at the same points, with the same parameter names or expression text in the error.

Right now, `SearchLibraryResultViewModel` calls `NullChecks.checkParameter(x, "x")` at the top of every public method: `search`, `loadCollegesByName`, `loadCollegesByMajorCode`, `loadCollegesByMajorCodeAndAssociate` and `loadEligibleMajors`. It does the same inside each `onSuccess` callback for `data`. The one-argument `NullChecks.checkValue(...)` guards the nullable `associateMajorId` and `majorCode` in `search`'s type 3 and type 4 branches before they go to the loaders. It also guards the list from `eligibleMajors.current()` before that list is copied into an `ArrayList` for sorting. The JSON adapters use a second, two-argument form of `checkValue` that takes a source-expression string, for example the `JsonReader.Options.of(...)` result or the `moshi.adapter(...)` lookups.

Kotlin's `Intrinsics` covers all three uses directly. The parameter check maps to `checkNotNullParameter`, the bare value check maps to `checkNotNull`, and the value-with-expression-text check maps to `checkNotNullExpressionValue`. I keep the argument strings exactly as they are, so the names in any failure message stay the same. The other option the code suggests is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That keeps the indirection I am trying to remove, so I am not doing it. `Objects.requireNonNull`, which the adapters already use in `toJson`, is not a fit either. It has no parameter-name form and would change the failure shape. I still need to compare the exception type and message format that `NullChecks` currently throws with what the Kotlin runtime version on our classpath throws, in case any caller catches a specific type.

Control flow in the view model does not change. Type 4 still checks both IDs and then calls `loadCollegesByMajorCodeAndAssociate`. Type 3 still checks both and then calls `loadCollegesByMajorCode`, and both loaders check their parameters again. The `onSuccess` handlers still post `data` when it is non-empty and otherwise take the other branch, which the existing comment says posts null the same way a failure does. In the two sorting paths, the `eligibleMajors.current() != null` guard comes before the `checkNotNull`, so the check should never fire there. I am keeping it anyway for the same fail-fast behaviour.

The same swap is needed in `CloudCustomDataJsonAdapter`, `QuoteDataJsonAdapter`, `FieldSerializerFactory` and `TableFieldInfo`. `FieldSerializerFactory` lives in the same package as `NullChecks`, so it never imported it and now needs an explicit `Intrinsics` import. In `QuoteDataJsonAdapter` I am also replacing our `AdapterUtil` import with Moshi's own `com.squareup.moshi.internal.Util`. The adapters already use `kotlin.collections.SetsKt`, so the Kotlin stdlib is probably already a dependency, but I will confirm that. After this pass I will search for any remaining `NullChecks` callers before deciding whether the class can be deleted.

I do not want to change which values get checked or where. In `search`, the one-argument checks on `associateMajorId` and `majorCode` stay exactly where they are, before the loader call, so a null ID still fails before any `CollegeApiClient` request is made.

Tests should cover the following. A null `name` passed to any public loader fails before a network call. `search` with type 3 or type 4 and a null `associateMajorId` or `majorCode` fails in `search` itself. `onSuccess` with an empty list still takes the empty path. Adapter construction with a normal `Moshi` instance still succeeds, and a JSON round trip through `QuoteDataJsonAdapter` and `CloudCustomDataJsonAdapter` still works. Where a message is asserted, it should still contain the parameter name.